The gallery list screen no longer lines up with the app's shared code. The base activity only offers a theme helper now, wallpaper restrictions are read in one shared place, and the content-ad call it uses needs updating. The screen also builds its storage-permission rationale dialog through calls with unclear names, so nobody can tell which buttons it shows. I want this screen to compile and behave like the photo pager screen: Up navigation only on the material theme, the same wallpaper-disabled check, a readable OK/Cancel rationale dialog, and the content banner still loading into its layout.

Right now the screen keeps a static MivorioActivity.ParentNavigation and answers isParentReachable with helper.isReachable(this, "material"). It reads canSetWallpaper from DeviceRestrictions.isWallpaperDisabled() and loads its ad with ContentAdLoader.load. The base class now only has the nested ThemeHelper, whose isTheme compares a name with the theme_kind string. So I switch the helper to ThemeHelper and have isParentReachable return helper.isTheme(this, "material"). The meaning stays the same as the old call: Up shows only when theme_kind is "material", and the base onCreate and onOptionsItemSelected also need a parent class that resolves.

For wallpaper I use WallpaperCompat.isWallpaperDisabled(), the same check the pager screen uses. That way both screens agree. It returns true on API 24+ when setting a wallpaper is not allowed, and on API 23+ when wallpapers are not supported. One thing to watch is that canSetWallpaper is a field initializer, so it runs when the activity is constructed. WallpaperCompat gets its context from MivorioApplication.getInstance(), which should already be set by then, but it is worth confirming.

The rationale dialog is the part I most want readable. The checkSelfPermission call goes through ContextCompat. The builder becomes android.support.v7.app.AlertDialog.Builder with setMessage, setPositiveButton(android.R.string.ok, …), setNegativeButton(android.R.string.cancel, …) and create().show(). I don't know what the unclear old builder calls actually showed. With both buttons wired to dialogClickListener, its handling of positive and negative clicks needs a look so that OK requests permission and Cancel drops the action. The request code literal 2 must still match permissionRequestCode and the case in onRequestPermissionsResult.

The ad call becomes AdManager.loadBanner with the contentAdLayout view and AdSettings.BannerType.CONTENT. Its signature and how it behaves when there is no fill probably need checking against the ads code. Tests should cover several things: isParentReachable follows theme_kind; canSetWallpaper is false under both API conditions; denying write access with a rationale shows a dialog with OK and Cancel that reach the listener; and the banner is placed in contentAdLayout.